The test Javadoc comments open with "Job N:" tags. These refer to a numbering that no one reading the tests can see, so they are confusing. Each comment should describe the behaviour it checks in plain words, with no job numbers.

In this class, the Javadoc on yearEndBonus begins "Job 13:" and the one on settings begins "Job 6:". After those prefixes, each comment already says what the test pins down: the bonus amount opening its result and exit dialog 9, and the settings page with its rows. The numbers point to an outside list the tests don't carry, so they add nothing. They would also go stale if tests moved or were renumbered. I'll drop the prefix and capitalise the first remaining word. References that matter, like exit dialog 9, stay. I won't renumber or replace the tags with anything else.

The same cleanup has to go across the other test classes so none of them keep "Job" numbering. One case needs rewording instead of just trimming: a comment that reads "Job 4's exit dialog". The class named HomeJobsTest also gets a name without "Jobs". Only comments change in this file, so no test logic or assertions move and the tests should behave exactly as before.